The move-screen content and its helper classes declare the snackbar host as an opaque type, `W4`, that has no clear meaning. Some sibling classes in the same flow declare it as `LocationSearcher` instead. Anyone reading or wiring these screens cannot tell what the parameter is or what may be passed in. The parameter should be declared as Compose Material3's `SnackbarHostState` wherever it is stored, accepted or cast, so the types say what the object is. Behaviour must not change: variants 0 and 1 still get a snackbar host, and variant 2 still gets a MutableState.

In MoveScreenContent, the shared field snackbarOrErrorState holds two different things. For variants 0 and 1 it is a snackbar host. For variant 2 it is a MutableState. The constructor used for variants 0 and 1 takes the host as a `W4`. In both the ContainerViewModel branch and the LocationViewModel branch of invoke, the field is cast back to `W4` inside the remembered save action. The name says nothing about what the object is. The class comment also refers to "a W4", so even the documentation is unclear.

The object is a Material3 SnackbarHostState. I want to declare it as one throughout: in the constructor parameter, in both casts inside invoke, and in the class comment. The import of H.W4 goes, and androidx.compose.material3.SnackbarHostState comes in. The cheaper option is to keep `W4` and just document it. I'm not doing that because the same value flows through MoveScreenBody, LaunchAction, ScannedListItems and ScanCallback, and those also declare `W4`. ListContent and RefreshAction declare it as `LocationSearcher`, which is plainly the wrong name for a snackbar host. Leaving any one of these on the old type would force a cast or break compilation where they hand the value to each other. So all of them change together, including their fields and constructors. The remaining callers still need a look to confirm they pass a real SnackbarHostState.

The main edge case is variant 2. Its field still holds a MutableState, and its casts must stay as they are. Only the variant 0 and 1 paths change type. The two cast sites sit inside the `invalid || saveAction == empty` block, so they only run when the remembered action is rebuilt. A type mismatch there would surface late, as a ClassCastException, not at construction time. That is another reason the constructor signature should carry the real type.

A test should build MoveScreenContent for variants 0 and 1 with a real SnackbarHostState and each matching view model. It should then invoke the content so that the save action is created, and check that no cast fails. A separate check should confirm that variant 2 still treats the field as a MutableState.